The preference getters in MemGame (canNotificate, canVibrate, getMusicMode, getMusicVolume, getSoundMode, getSoundVolume, getGallopMode, loadLanguage) each store the MultiPref read in a local variable named value and return it on the next line. The same pattern appears in MemUni and MemUser. The temporary adds nothing and makes the accessors noisier than needed, and static analysis probably flags it as a redundant local. Please tidy these getters so each returns the read result directly. Every key, default and return type, and the behaviour seen by callers, must stay exactly as it is.

Each getter in MemGame calls a MultiPref read method with the context, getPathSettings(), a key constant and a default. The defaults are true for NOTIFICATION, VIBRATIONS, MUSIC and SOUND, 1f for MUSIC_VOLUME and SOUND_VOLUME, false for GALLOP, and the empty string for KEY_LANGUAGE. The result goes into a local called value, which the next line returns. That local is never used again and has the same type as the method's return, so it does nothing. I will inline each read into the return statement.

I am choosing not to go further. One option is a shared helper that takes the key and default, since the calls look alike. But the read methods differ by type (readBoolean, readFloat, readString), and a helper would add indirection to code that is already short. Another option is to cache the values, but that would change behaviour, because every call currently reads the stored preference fresh. Plain inlining keeps the same calls in the same order with the same arguments. The comment in loadLanguage about the empty string meaning no language chosen still holds, so it stays. The setters, such as setGallopMode and saveLanguage, do not have this pattern and are left as they are.

MemUni (name, type, stadium, stats, evolution, age, sleep, sick) and MemUser (skill level, food) use the same pattern, so I am cleaning them up at the same time for consistency. There are no edge cases in the logic, because types, defaults and paths do not change. Null handling is the same too: MemUni's readString calls without a default still return whatever MultiPref gives back. Any existing tests of these accessors should pass unchanged. A useful check is that each getter still returns its documented default on a fresh settings store and returns a value after it is saved.